In the e-invoice widget, the biometric result receivers stay registered after the widget is destroyed, and registering them a second time adds duplicates. Stale or repeated listeners can fire after teardown or handle a single biometric result more than once. Each receiver should be active at most once and only while the widget is alive.

Today destroy() unregisters several observers with Backbase.getInstance(), including successSubscribeGoBackReceiver, onEDocumentFilterReceived and confirmSubscriptionReceiver, but it never removes the biometric receivers. registerObserverBiometricListeners() creates new BiometricResultSuccessReceiver, BiometricResultErrorReceiver and BiometricResultUsePinReceiver instances and registers them. If it runs a second time, the older instances are still registered, and the fields now point to the new ones. The comment above it says unregisterObserverBiometricListeners can remove only these, so after a re-registration the old receivers are probably left registered with no way to remove them.

My fix is to call unregisterObserverBiometricListeners() at the start of registerObserverBiometricListeners(), and again in destroy() before super.destroy(). That reuses the existing removal method instead of adding a guard flag. I still need to check that unregisterObserverBiometricListeners() handles null fields, because the first registration and a destroy without any registration would both call it while the fields are unset. A test should register twice, fire one result, and confirm a single callback. It should also confirm that nothing fires after destroy().